The item-click callback from the xrecyclerview library is exposed under an unclear one-letter type `g` with a method `a`. The contact-picker screens implement it, and so do others, so the code is hard to read and easy to get wrong. Every screen should use a descriptive callback type and click method, with the click behaviour unchanged.

Right now this activity builds a horizontal `selectedAdapter` (a `GroupSelectAdapter`) and registers an anonymous `g<AddressBookEntity, GroupSelectAdapter.SelectedViewHolder>` that overrides `a(...)`. When a selected chip is tapped, it finds the matching row by friends uid rather than by object, because the selection holds copies. The names say nothing about what the callback is. The library type is renamed to `RecyclerItemCallback` with `onItemClick`, so I update the import and the override here. The adapter's own `onClick` must call `onItemClick` too, or the override never fires. I also update the other screens: new group chat, share friends, the address pickers and my releases. I keep this file's `setItemClickListener` registration call as it is.

The signature and parameters stay the same. Only the names change, so the uid matching and copy handling need no edits. A test should check that tapping a selected chip still deselects the friend with the same uid. It should also check that `SelectedViewHolder` passes -1 as the view type and that entries with `getOtherState() == 1` still ignore taps.